Our screens and background workers read the app config through several differently named AppUtils helpers: getAppSettings, getAppConfig, getConfig and loadConfig. We want every caller to use one consistent accessor for the Mub app config, so that page-size and site settings come from the same place everywhere. Callers of the PostGridFragment helpers should also get clearer public names for them.

In PostGridFragment the scroll listener decides when to load more. It starts from a threshold of 15 and raises it to the page size when the page size is larger. That page size comes from AppUtils.getAppSettings. Sibling fragments and the workers use getAppConfig, getConfig or loadConfig for what looks like the same AppConfig. I am moving every caller to getMubAppConfig so there is one entry point. I am not touching the threshold logic or the null handling around it. I still need to confirm that getMubAppConfig returns the same object the old helpers did. I also need to decide whether the old names stay as deprecated wrappers, because other callers may still use them.

I am also adding getPostAt and postToBundle to PostGridFragment. They are thin public final delegates to getPost and toBundle, which matches the alias pattern used in the other fragments. A test should check that each alias returns exactly what the wrapped method returns. It should also check that the load-more threshold still comes out the same for page sizes below and above 15.